The Robolectric screen tests each point the app at the stub API server by hand, and they do it inconsistently. Only some of them restart the shared Volley queue, which the previous test's application shutdown stopped. None of them clear requests left over from an earlier test, and those requests can then reach the wrong screens. Every test should get the same clean, working network set-up before it runs.

Right now each test, CameraActivityTest included, builds the stub URL itself from the port that StubApiServer.start() returns and passes it to DefaultDataManager.setCurrentTestApi. The typed-video-link test keeps the bare host as well, so it can build a media link. PushMessageTest and SettingScreensTest also call VolleyRequestHelper.getVolleyRequestQueue().start(), because Robolectric ends each test's application with onTerminate, and that stops the one Volley queue in the process. The other tests never restart the queue. Requests queued by an earlier test also stay in it, so once the queue runs again they can be delivered to this test's activities. That is a source of flaky, order-dependent failures.

I'll put the whole set-up in one helper in the shared test tools package. It starts the server, sets the test API, cancels everything in the queue, restarts the queue, and returns the API URL, so the tests that need the URL still get it. Patching only the tests that break would leave the same duplicated pattern to drift again. In the camera test the video case still needs the host without the "/api" suffix. I'll strip that suffix from the returned URL rather than have the helper also return the host. The helper builds the URL as host plus "/api", so stripping the suffix gives back the same host string as before. All the other test classes should switch to the helper too. A test should confirm that responses from the stub still reach the screen when tests run in sequence.